The AMM remove-liquidity screen's binding class uses generic field names, such as backImage, firstTokenIcon, amountText and slippageText, that do not describe the views they hold. Code that uses the binding has to guess which view is the slippage label, the fee text, the LP balance or a percentage shortcut, and it is easy to update the wrong one on screen. The binding's fields should be named after what each view actually is on the screen, so that screen code reads correctly. Every view must still be wired into the same slot as today.

The binding is an abstract class extending ViewDataBinding. It declares one @NonNull final field per view in the remove-liquidity layout. Its constructor takes those views in a fixed positional order and assigns each to its field. The class comment warns that the parameter order differs from the field order and that subclasses pass views by position. A swapped slot therefore still compiles but puts the wrong view into a field. Today the field names are placeholders that tell nothing about their views. backImage actually holds the base token output icon, percentSeekBar is the slider, and the four icon fields are just numbered first to fourth.

The fix is a rename, not a reshuffle. Each text and image field and its matching constructor parameter gets a name that describes its view, in the tv/iv style, for example tvSlippage, tvFee, tvLpBalance, ivBaseToken, ivRateSwitch and tvPercent25 through tvPercent100. The parameter in each position keeps its type and its place in the list, and only its name changes. That is the property I have to protect. Whatever constructs this class fills slots by position, so the runtime wiring must stay the same. What changes is which name each slot is reached under.

I considered also reordering the constructor so the parameters follow the field declarations, which would make the class easier to read. I'm not doing that. Any subclass calling this constructor passes views positionally, so reordering would mean rewriting every call site in step. That is exactly the silent-miswire risk the class comment describes. Keeping positions fixed limits the change to names. I also keep the field declaration order as it is, so the structure stays easy to compare.

The tricky part is types. The text views are a mix of TextView and FontTextView, and the icons mix AppCompatImageView and CircleImageView. The new name for a slot has to fit the slot's existing type, because a view cast to the wrong class fails only at construction time, not at compile time. That is why tvPercent50 stays a plain TextView while tvPercent100, tvPercent25 and tvPercent75 are FontTextView. It is also why ivBaseTokenOutput keeps the AppCompatImageView slot and ivRateSwitch keeps a CircleImageView slot. I also need to check that each new name lands on the slot that really holds that view and not on a neighbour of the same type. Same-type neighbours such as tvPercent100 and tvPercent25 can be swapped without any compiler complaint.

Other code has to follow. The activity for this screen, and probably the concrete binding subclass, refer to the old names like amountText, feeText and poolShareText, and every such use needs updating. Sibling bindings for add-liquidity, trade swap and red-packet send are getting the same treatment, so their callers need the same review. I still need to look over the layout XML and confirm each new name matches the view it is meant to describe.

A test should pin down the wiring, not just compilation. The best check inflates the real layout through the binding and asserts, for each field, that it holds the intended view. Where the layout ids match the new names, which they probably do, that means checking the id, for example that tvSlippage carries the slippage view's id. It should also check that every field is non-null and of the declared class. Together these would catch a same-type slot swap that the compiler would miss.